After a user comments on a share and comes back to the class share feed, the commented share is written back from the comment page's result. That write happens on every resume, not just the first. So a later tab switch or a different feed can have its row at that position overwritten with stale data. The updated share should be taken once, and later returns should show the feed as loaded.

In MainShareFragment.onResume, whenever CommentActivity.list2 is non-null, the share at CommentActivity.position is replaced with list2's first item, and then the adapter is refreshed. Nothing ever clears list2. The static value outlives the comment screen, so every later resume repeats the overwrite, even after the feed reloads or the data belongs to another class. The tests hide this by setting CommentActivity.list2 to null by hand before each feed opens. The fix is for the fragment to consume the value: after copying the share into lists, set CommentActivity.list2 to null. I prefer this to clearing it in CommentActivity, because the feed has to read it first. Other screens that show shares may read list2 too, and they still need a look.

In the test, I keep the ActivityController so the activity can go through pause and resume, just as it does when returning from the comment page. The test then checks that the share at the "7" index has one more comment than before. After that it switches to the home tab and back to the share tab and idles. The manual resets of list2 in openFeed, at the end of the comment test, and in rearing1ActivityShowsTheClassFeed are no longer needed, so I remove them. That way the tests prove that the production code clears the value.